The remember-password setting is spelled "Remeber" throughout the Java API: the setters and getters on the settings singleton and on UserInfo, plus some fields. This misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere, and saved user preferences must keep working.

When this activity deletes an account, it resets settingInfo. If no matching user remains, it calls setRemeberPasswd(false). Otherwise it copies the value from tmpUserInfo.getRemeberPasswd(). The same misspelled accessors appear in the login screen, the settings class, the database helper and the second edit activity. Because this is a rename of the Java methods, every call site has to move together. If any were left behind, the build would fail rather than misbehave at runtime. The fix in this file is to call setRememberPasswd and getRememberPasswd. The logic around those calls stays exactly as it is.

The edge case is persisted data. SettingInfo reads and writes the SharedPreferences key "remeberPasswd". If I corrected that string, existing installs would fall back to the default of false. So the key string stays misspelled and only the Java identifiers change. The database column constant ISREMEMBERPWD is already spelled correctly. The layout id remeber_passwd stays misspelled, since it is resource-level and out of scope here. A test should confirm that a previously stored true value is still read back through isRememberPasswd.